The password length is a bare 4 hardcoded in several places. The splash screen's calculator uses it to tell ordinary calculator input from a login attempt, and the secret helper uses it for the number of bubbles. Changing the length means hunting down every copy, and any copy that is missed puts the screens out of step. The length should be defined once and shared.

In SplashActivity's calculator input handling, the code checks whether the trimmed content is shorter than 4. If it is, the input is treated as a number: it is parsed, divided by 100 and formatted back into etInput. Otherwise it goes down the login path. SecretHelper initialises mBubbleSize to the same 4, so the password entry bubbles and the splash check depend on one value that is written twice. I am replacing both with RootConfig.PASSWORD_LENG_MAX. Both screens then read the same source, and a change to the length cannot leave them disagreeing. Because RootConfig already gets a DIALOG_WIDTH that replaces the literal 300 in the dialog sizing of SuggestionActivity and VipActivity, it is the natural home for this constant too.

The constant must equal 4 so that behaviour stays exactly the same. The comparison stays a strict less-than. A test should check that three-character content is still formatted as a number and that four characters take the login branch.